The API service interface declares several endpoints twice under different method names: product coupons, product detail recommendations, guide sharing, the user's own share line, and loading JSON by order each have a second declaration alongside another one. Callers can't tell which declaration is the real one, and the interface keeps growing. We want one declaration per operation, with the request layer routed through it. The public request helpers that screens already call (getProductCoupons, getProductRecommend, getShareForGuide, loadUserOwnLine, loadJsonByOrder) must keep their signatures and behaviour, so no caller has to change.

Right now ApiService has five declarations I want to drop: getProductCoupons on app/getProductCoupons, getProductRecommend on app/getProductRecommend, getShareForGuide on app/getShareForGuide, loadUserOwnLine on app/loadUserOwnLine, and loadJsonByOrder on app/loadJsonByOrder. loadJsonByOrder returns a raw JsonObject. The others return ResultEntityImpl wrappers of CouponList, ProductDetailRecommendBean and ShareForGuideBean. ApiRequest wraps each one in a thin helper with the same name. The interface also has other declarations, getFreeCouponList, getProductDetailRecommend, getShareDetail and addItemToUserCloset, and I plan to use those as the single entry points.

The fix is to delete the five declarations and point the ApiRequest helpers at the remaining ones. I leave the helper signatures alone, so nothing above ApiRequest changes. I could do it the other way and keep these five, but that means rewriting every caller of the other names. Routing inside ApiRequest keeps the change small.

There are edge cases. getProductCoupons takes hasNew and promotionPrice as Object, but getFreeCouponList needs an Integer and a String, so the helper casts them. Casting null is fine. Any caller that passes a different boxed type, or a number as promotionPrice, would fail at runtime, so I need to check every call site. getShareForGuide and loadUserOwnLine will both go through getShareDetail, even though they used different paths before. I still need to confirm which path getShareDetail uses, and that its query names (shareType, shareId, upLine) and its result type fit what both sets of callers expect. The same goes for loadJsonByOrder going through addItemToUserCloset. Its JsonObject-to-JSONObject map only works if that declaration returns a raw JsonObject and takes sku_id and path. getProductDetailRecommend also needs to return ProductDetailRecommendBean, or the callbacks will get a different shape.

A test should check that each of the five ApiRequest helpers still sends a request with the same query parameters and hands the callback the same result type as before. The coupon helper should be tested with null and non-null hasNew and promotionPrice. After that I'll search the project for any direct use of the removed ApiService methods outside ApiRequest, because those would stop compiling.